Parameter null checks in this codebase call an unclear helper, `xq.p_2.i`, instead of Kotlin's standard runtime check. This happens across the constraint lambdas, `ValidationException`, `toManagedPlayer` and others. Readers cannot tell what the call does. Every non-null parameter guard should read as the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so the intent is obvious and consistent.

In `RowChainConstraint.constrain`, the first statement guards the `ConstrainScope` receiver with `xq.p_2.i(constrainAs, "$this$constrainAs")`. It then links top, start and bottom to `$startAnchor`. The helper's name says nothing, but its shape (a value and a parameter name) matches the standard non-null parameter check. Swapping in `Intrinsics.checkNotNullParameter` with the same arguments should keep the behaviour, probably throwing on null with that name in the message. That is worth confirming against what `xq.p_2.i` actually throws.

I am not wrapping or re-implementing the check locally. The goal is to name the known runtime call directly. The `k3.a0_2`/`k3.i0_2` linking calls are unclear too, but I leave them alone to keep this change narrow. The same one-line swap applies to the sibling constraint lambdas, `TextProperties$DefaultOnTextLayout`, `ValidationException`, `ManagedPlayerKt` and `EmptySemanticsLambda`. A quick test should pass null into `constrain` and check that an exception is thrown naming `$this$constrainAs`.